In the LeCoin recharge record list, when loading the next page fails (for example because the login token has expired), the page counter still moves forward. The next "load more" then skips a page, so records are silently missing from the list. After a failed load-more, the next attempt should ask for the same page again, so users see every record.

In CostAndLeCoinRecordRechargeFragment, the onFailure callback sets loadState to 2 and re-enables pull refresh. It does not undo the page increment made before the request, and the comment there says so. The next footer tap therefore asks for page+1, and the page that failed is never fetched. The fix is to decrement page on failure, guarded by page > 1 so a failed first load never drops below the first page. I also update the comment. Resetting the counter in onFailure keeps the change small. The other option is to increment only on success, but that would mean reworking every place that advances the page before the request. I also add selectTab(currentType) in PayRecordDialog after the block that creates the LeCoin fragment, so the tab state matches the fragment being shown. The test opens the LeCoin records through that dialog path.

The test creates eleven unpaid WeChat LeCoin orders, which makes a first page of ten plus one more. It waits for ten rows, then swaps key_token for an invalid value and taps the footer. It waits for the "登录已失效，请重新登录" toast, restores the token, and taps again. It then asserts eleven rows, with row 10 reading "购买:10个". That confirms the retried request asked for the second page rather than a third, empty one.